The subject answer screen, QuestionAnswer_3, loads its top and bottom banner ads through unclear helper types and an unclear method on AdView, and it imports AppUtils from an old package. Other screens are moving to the shared AppUtils helper. This screen should follow suit and load banners through the standard Google Mobile Ads request API. It should keep the same rule for when ads are shown.

Right now QuestionAnswer_3 shows banners only when user_id != 1 and ad_status == 1. In that case it finds adViewTop and adViewBottom, gets an f_2.a_2 builder from AppUtils.adRequestBuilder(view, 0), wraps it in a new f_2, and passes that to mAdView.a(...). The names f_2, a_2 and a are unclear, and AppUtils comes from app.common.utils.helpers. The shared app.shared.util.common.AppUtils returns a real AdRequest.Builder from adRequestBuilder and ignores the view and slot. So I switch the import, type the builders as AdRequest.Builder, and call loadAd(builder.build()) on each AdView. The condition and the slot value 0 stay as they are.

QuestionAnswer_2 gets the same edit so the two screens match. Any other caller of the old AppUtils, or of the f_2 types, still needs a look to confirm nothing else depends on them. A test should check that loadAd is called on both AdViews when user_id != 1 and ad_status == 1. It should also check that loadAd is never called when user_id is 1 or ad_status is anything other than 1.